In BaseActivity, the resume hook is documented and grouped as one of the map view's lifecycle hooks. It is really a general way to bring the screen's content up to date when it resumes. The declaration and its comment should say that plainly, apart from the pause, save-state and restore hooks, so readers are not misled.

Right now BaseActivity declares four public callback fields together under one comment: resumeCallback (a Refreshable), pauseCallback, saveStateCallback and restoreCallback. The comment says the map view registers all of them. onResume calls resumeCallback.onResume() when it is set. The Refreshable type name suggests its job is to refresh content, which is probably broader than the map view, so the shared comment overstates the link. I will leave the field name, its type and the onResume dispatch as they are. The change is only about declaration placement and documentation, so behaviour stays the same.

I will import Refreshable and declare resumeCallback on its own, with a comment about bringing content up to date on resume, just above onResume. The other three fields and the map-view comment move down next to onPause, minus the mention of resume. I am not splitting or renaming the fields, so any code that assigns them should still compile. A grep for assignments is enough to confirm that. No new test is needed beyond checking that onResume still calls the registered callback.